The subscribe-button coroutine body in the match-details screen is not in step with the rest of the football code. It still imports StylingImageView from the old com.opera.android.theme.customviews package, which sibling classes have moved off. It also extends, annotates and references coroutine types through short, unclear names instead of the Kotlin coroutine runtime types the other coroutine bodies now use. The class should build against the current package layout and read the same way as its siblings. Its behaviour must stay exactly as it is: update the button's visibility, selection and enabled state from each subscribe state.

SubscribeButtonUpdater is a coroutine body. It takes a MatchDetailsState.SubscribeState, rethrows a failed result through CoroutineResults.throwOnFailure, and then sets the button's visibility to 0 or 8, its selected flag and its enabled flag. The logic is fine. The problem is what surrounds it. The class imports StylingImageView from com.opera.android.theme.customviews, while neighbouring classes take it from com.opera.android.custom_views. It also extends tfc, carries an hu2 annotation, stores COROUTINE_SUSPENDED through hi2, and passes Unit.a. The other coroutine bodies, such as BettingPanelPadder and OddsUpdateCollector, use SuspendLambda, DebugMetadata, CoroutineSingletons and Unit.INSTANCE, so this class should match them.

I'll swap in those runtime types and add their imports. I'll point the StylingImageView import at custom_views, and use Unit.INSTANCE both where invoke calls invokeSuspend and in the final return. I won't change the DebugMetadata arguments (class name, file, empty label list and method name) or the view calls. I'll leave CoroutineResults.throwOnFailure as it is, since OddsUpdateCollector uses it too. Swapping it for something like uka.b, as BettingPanelPadder does, would mean taking on another unclear name. The part of the class I haven't looked at, probably the constructor and create, may still use sg2 for Continuation. If it does, I'll convert it the same way BettingPanelPadder was converted.

Other files also import StylingImageView and StylingTextView from the old package. Those need the same move. One adapter still imports StylingLinearLayout from theme.customviews, and whether that class moved too still needs a look. To test this, I'd drive the updater with SubscribeState values that have visible true and false, selected toggled, and enabled toggled. The test should check that the button shows VISIBLE or GONE and mirrors the two flags. It should also check that a failure result throws before the button is touched.